The floating affinity animations (the love icons and the "affinity increased" text hints) misbehave in two ways. First, the love icon's layout size is built with its width and height swapped, so any drawable that isn't square comes out distorted. Second, clearing the overlay doesn't actually stop animations that are still in flight. They keep running against views that are being torn down, and their end callbacks can fire later. Clearing should halt every active animation immediately, and the love icon should render at its real intrinsic dimensions.

Right now the love drawable's intrinsic width and height are read correctly, but then passed to the LayoutParams constructor as (height, width). That constructor takes width first, so a non-square icon gets stretched. Swapping the arguments is the whole fix there. The bigger issue is in clearAll. It walks the children and calls clearAnimation on each one, but the animations are property Animators built by createAnimator and started directly. clearAnimation only affects legacy view Animations, so those Animators keep running. When each one finishes, its ViewRemovingListener calls removeView later on.

There's no handle on the running Animators anywhere. One option is tagging each view with its animator, but a plain list on the manager is simpler. I'll add each set to runningAnimators just before it starts, in both the love-icon path and the text-hint path, and remove it in ViewRemovingListener.onAnimationEnd. In clearAll I'll cancel every tracked animator and then clear the list. Cancelling an Animator dispatches onAnimationEnd synchronously, and that callback calls runningAnimators.remove. Iterating the live list while this happens would probably throw a ConcurrentModificationException, so I'll iterate over a copy. The clear afterward is mostly defensive. The existing clearAnimation loop can stay for anything animated the old way.

Removing inside onAnimationEnd also means removeView runs for each cancelled view, which matches what clearAll wants anyway. Whatever clearAll does after that loop still needs a look so it doesn't conflict with views that are already removed.

A test should check a few things. Adding a love icon gives a view with width equal to the intrinsic width and height equal to the intrinsic height. After a few adds, clearAll leaves no Animator running, leaves runningAnimators empty, and throws no exception. A normally finished animation removes itself from the list.